Several of the shared names the map drawing code reads describe the wrong thing, which makes it hard to follow. The per-level settings table is called soundLengths, even though it decides whether the dusk overlay is drawn. The level index it is read with is called currentLevel2. The object field that lifts sprites, markers and the bobber off the ground is called timer. These should get names that say what they hold, with no change to how anything looks or behaves.

Today the map renderer turns on the dusk overlay when GameData.soundLengths at ScreenState.currentLevel2 * 5 + 1 equals 1. Nothing about that lookup concerns sound. The same table also holds a value that the day-part tests set through index 2. When the renderer places the cursor or target marker, the bobber's line end and the active actor's overlay sprite, it subtracts (timer >> 10) from the screen y. So that field really works as a height above the ground in fixed point, not as a countdown. Both names send a reader the wrong way.

I want to rename these things rather than explain them in more comments. ScreenState already has doc comments, and the names still mislead wherever they are used. I'll use levelSettings for the table, tableLevel for the index, and elevation for the field. I'll keep the arithmetic exactly as it is: the * 5 + 1 indexing, the >> 10 shift and the extra - 3 on the bobber. This is meant to be a pure rename. The same cleanup covers the other GameData tables whose names don't match their use, such as palette, spriteX and mapLayerC. So every reader has to move together. That means GameEngine's loading loops and enemyTable sizing, ScreenState's comments and bounds check, and the tests that patch the tables.

Since nothing should change at runtime, the main check is that everything compiles and that no stale reference is left behind. The existing world tests that write levelSettings[2] and swap fishTable entries should still drive the day part and the fishing bite as they did. A render check of the dusk overlay and of the raised marker and bobber positions would confirm the renamed reads still give the same pixels.